Some calling code refers to the scroll-and-recycler binding's list as `recyclerViewReviews`, but the binding only exposes `recyclerView`. Those callers fail to compile. The binding should also expose the list under that name, and the existing `recyclerView` field should keep working as it does now.

Right now ScrollRecyclerBinding stores two views from its constructor: the NestedScrollView as `scrollView` and the RecyclerView as `recyclerView`. There is only one RecyclerView argument. So a reviews screen that looks for `recyclerViewReviews` has nothing to bind to. Other bindings are getting the same treatment, with extra field names pointing at views they already hold. Examples are `recyclerViewOrder` in the order dashboard and `recyclerViewHome` in the slider fragment binding. I'll follow that pattern here.

I'll add a public final `recyclerViewReviews` field and assign it the same `recyclerView` argument in the constructor. I won't add a new constructor parameter. Doing that would change the argument order that the concrete binding passes, and a mismatch there would probably only show up at runtime. The field is a plain alias, so both names refer to the same object. The new field won't carry `@NonNull`, unlike `recyclerView`, which is harmless because it gets the same value. A test should check that `recyclerViewReviews` and `recyclerView` are the same instance after construction. Callers still need a look to confirm they expect exactly this list.